Selecting a tab in ChecklistFragment looks up a title view id that its tab custom view does not contain, so restyling the selected tab fails. The selected tab should reliably enlarge and bold its title. The fragment must also keep compiling against the updated contract for appointment orders.

In onTabSelected, ChecklistFragment calls setUpTabBadge(mAdapter) to rebuild the custom views. It then looks up R.id.tv_name on p0.customView and casts the result straight to TextView before setting 18f and fake bold. The tab layouts across the app are being moved to shared ids such as line and text. The view this fragment's tab inflates probably exposes its title as txtTitle, not tv_name. If so, findViewById returns null and the non-null cast throws the moment a tab is selected. I will point the lookup at R.id.txtTitle. I still need to check the layout setUpTabBadge inflates here, because item_category's title is now text and a wrong id fails the same way.

Separately, showAppointOrders in ReworkContract.View should take a read-only List<UnitBean>. The override must match that signature. The body stays empty.

A test should select each tab and confirm the title becomes 18sp and bold, with no crash.